The Fennedor feature mixes casings: the home fragment, controller and package use "Fennedor", but the fragment base, view model, injector and view-model name helper are spelled "FenneDor". This makes the types hard to find and easy to mistype. Rename them all to the consistent "Fennedor" spelling without changing behavior.

Today FennedorHomeFragment extends FenneDorFragmentBase and holds a FenneDorViewModel, which it gets from a fragment-scoped ViewModelProvider. The base class casts generatedComponent() to FenneDorInjector and calls inject2 once. The mismatch is only in the spelling of these names. The related types have to change together: the base class, the injector interface and its Javadoc, the view model, FenneDorViewModelName, and the references in DaggerAppComponent. Those references are the import, the view-model key, the FieldInjector setters and the provider field, which becomes fennedorViewModelProvider.

The risky part is FenneDorViewModelName. It returns the fully qualified class name as a string literal, and its own comment says the literal must be edited by hand. The compiler will not catch a stale string there, so I update it to com.io.startrip.ui.fennedor.ui.FennedorViewModel. Any other string, key or class used by reflection probably needs a search as well. In this fragment the changes are just the superclass, the field type and the class literal passed to get(); the scoping and the controller setup stay the same. A test should check that the name helper's string resolves to the real view model class and that the fragment still gets its dependencies and view model.